Checking out a tenant and extending a lease have no automated coverage yet, so regressions in either screen would go unnoticed. Check-out should open the settlement form for that tenant: refunds, energy, other fees and refund account, with a normal check-out and today's date preselected, and nothing saved until the user submits. Lease extension should show the start and end dates of the lease being extended. Submitting it incomplete should prompt the user and save nothing.

The room tests already cover the renewal flow. They seed a house and a tenanted room with `house()` and `room(...)`, sign in, launch the screen, and check that an incomplete submit yields a message starting with "请" while `house/tenantsContract` stays empty. Check-out and lease extension are reached the same way, through `LaunchUtil.launchTenantsRoomExitEditActivity` and `LaunchUtil.launchActionDelayEditActivity`. Neither has a test, so I follow the renewal pattern rather than invent a new harness.

For check-out I seed tenant T14 with a rent, a deposit and lease dates, then launch the exit screen with the tenant id and `null` as the second argument. That argument probably means there is no existing exit record, so this is a fresh settlement. After `follow()` and `waitForServer()` I wait for "剩余退费" to confirm the settlement form rendered. I assert that "正常退房" is among the screen texts and that `house/tenantsExitOne` has no records, because opening the form must not persist anything. I don't assert the exact check-out date, since "today" would make the test depend on the clock.

For extension I seed T15 with a 2026-01-01 to 2026-12-31 lease and launch with the house id, the room id and the tenant id. I wait for "2026-12-31" and check that "2026-01-01" also appears, which pins that the screen shows the lease it extends. I then press `btn_submit` without choosing a new end date, idle the main looper, wait for a message, and expect it to start with "请" with `house/delay` still empty. The fake server may need to serve these endpoints and the tenant data the screens load; that still needs a look, along with whatever the screens themselves need to pass.